The stock-pick result list view model no longer builds against the current networking and lifecycle helpers. The callback holder, the subscriber base class and the subscription manager have changed their member names and generic signatures across the project, and this file still uses the old ones. It needs to compile and keep its behaviour. Results should still fill the list, errors should still be forwarded, and requests should still be tied to the owner's lifecycle.

Today `getStockChoose` registers its result handler with `callbacks.onNext`. It subclasses a raw `NBSubscriber()`, forwards errors and results through `errorAction` and `nextAction`, and registers the subscription with `SubscriptionManager.add`. The shared helpers now use different names. The handler is registered with `onSuccess`, the stored lambdas are `success` and `error`, the subscriber takes a type argument, and the manager entry point is `subscribe`. Other view models are moving to `subscribe` on `SubscriptionManager` the same way. The simplest fix is a mechanical rename that keeps the control flow as it is.

I type the subscriber as `NBSubscriber<Any>` rather than the concrete result type. That way `onNext(result: Any)` keeps its signature, and the existing unchecked cast to `Result<StockChooseResult>` still applies. The page-reset logic, `observeOn` on the main thread and the null-owner check all stay unchanged. A request with no owner still goes unregistered. I still need to check that `ResultCallbacks` really exposes `success` and `error` under those names, since the holder here is a different class from `CallbackHolder`. A test should confirm that a first-page result updates `totalNumLiveData` and clears `stockInfos`, and that an error reaches the error callback.